The network callbacks build StringBuilder strings from the response, its code, the body or the parsed JSON, and then never use them. This dead code clutters every response handler and costs work on each call. It should go, with no change to how responses are handled.

In SyncCountCallback.onResponse I first build a StringBuilder from the response and its code. After parsing the body into a JSONObject, I build a second one from mainActivity.pendingCount and obj. Neither is logged, returned or read later, so they are leftovers with no effect. The same pattern shows up in RefreshCallback, ProfileSyncCallback, SyncResponseCallback, SetupCallback, SimpleSyncCallback, CompanyLogoCallback and ProfileImageCallback, including inside the Glide onLoadFailed handlers. I can drop them together.

I considered turning them into real log calls, but nothing reads them today, and logging whole response bodies is not something the task asks for. Deleting them is the smaller change. The appends only call toString on objects that are already in hand, so I expect no side effects. Parsing stays inside the try block, and the branching on optBoolean("success") does not change. A test should confirm that success still increments syncedCount and that a false or missing "success" still resends the face request.